The shared object that wraps kotlinx flow operators (stateIn, map, distinctUntilChanged and similar) goes by the name `Xr`. That name tells a reader nothing. View models such as ChangeBgViewModel, along with the repositories, call it everywhere, so every call site is hard to follow. The object should have a name that says it holds flow operators, and every caller should use that name. Behaviour must not change.

Right now ChangeBgViewModel builds `changeBgBeans` and `neonBeans` by chaining `Xr.r` over the repository's items and a refresh lambda, then passing the result to `Xr.s` with the view model's scope and a `Collector(0)`. The object's own doc calls it kotlinx flow operators under a short name. I plan to rename the object to `FlowOperators` and leave the method names `s`, `r`, `k`, `i` and `j` as they are. Renaming them too would touch more call sites, and what they mean still needs a closer look first. Renaming only the type keeps this step a pure mechanical rename with no change in behaviour.

The object is used in many places. FullBodyCartoonViewModel, AiAvatarViewModel, OutputStreamSink's `write` (through `i`), the whats-new coroutine (through `j`), the `k` wrappers on the CloudStoreRepository properties, and FlowCollectors' `s` delegate and its KDoc link all refer to it. Each import of `unnamed.Xr` has to change to `unnamed.FlowOperators`. The object's KDoc line needs updating too. Any reflective or string-based reference to the old name probably doesn't exist, but I should search for one. No new test is needed beyond a successful compile. Existing tests of the flows should keep passing, which shows the `s`/`r` state flows still start from the same initial value.